On the transfer screens, the amount input's hint reads "0.0" instead of saying what it asks for. It also flags an error as soon as the customer picks an account, before anything is typed. The form should open with every input described in words and no error showing, and the result page rows should all carry titles. The transfer tests should guard this.

Right now GDigitalEditAmount.applyAttributes sets the hint to the literal "0.0" whenever index 14 is present, even though it just read the title into titleLayout. So the amount field has no words describing it. GDigitalEditAmountCheck.onChanged sets the check to false when the amount text is empty or item is null. Picking a remitter account triggers a currency change, so an untouched amount gets marked failed before the customer has typed anything. I'll make the hint use titleLayout. In onChanged, I'll fail only on a null item, pass when the text is non-empty, and otherwise leave the indicator as it is. I won't force it true for an empty amount, because the amount is still missing. The currency is still not compared with the default, unlike in validate().

For the tests, I'm adding two shared helpers in TransferTest. The first checks, right after the account is picked, that every shown edit-check and amount-check hint contains a letter and that no error string is visible. The second checks, after awaitResult, that every GDigitalHorizontalTitleTextView row has a non-empty title and that at least one row exists. The foreign, other-bank, same-bank and own transfer tests all call both. The foreign and other-bank tests also need animationsOff() and an awaitResult call before the row check.